The package customization screen has fallen out of step with the code around it. The callbacks it implements, the view model state it reads, the lookup and runnable types it uses, and the analytics holder type have all been renamed or moved, so the activity no longer lines up with them. Bring the activity back in line so it builds and keeps working exactly as before: saving a quote or continuing to booking, handling item taps, toggles and updates, and wiring the day tabs. Users should see no change.

The activity acts as the listener for its adapters, so it implements four callbacks. The submit callback shows the loader first. It then checks that a search response exists, and if so sends a save-or-book request with tracking. The item click callback looks up the item and queues a task with action code 11. The toggle callback reads the item's inclusion state and queues a toggle runnable. The update callback queues an update runnable with a position. Right now all of these go through `onSubmitCustomization`, `onItemClicked`, `onItemToggled` and `onItemUpdated`. They use `ItineraryLookup` and `ItineraryItem`, read `state.itineraryResponse`, and type the tracker holder as `AnalyticsHelper`. The listener interfaces and the view model have moved on. The callbacks are now `onFlagsChanged`, `onRouteSelected`, `onRouteChanged` and `onRouteDetailsLoaded`. The response lives on `sessionStore.listingSearch`. The sibling fragment already implements `onRouteSelected` and uses `RateLookup` and `ValueHolder`.

The cause is drift, not a logic bug. My plan is to change the references and keep every branch as it is. The submit path keeps its order: show the loader, compute `isBooking = !isSaveOnly`, and if `sessionStore.listingSearch` is null, post the generic web-service error, set `isLoading` and send nothing. Otherwise `SavePackageQuoteTask` keeps its `ResponseMapper(1)` and is started with `execute`. The request now comes from `PackageRequestFactory.buildDetailsResponse` and gets the same arguments, with `listingSearch` in place of the old response. The callback becomes `TransfersCallback` and still receives the same `isBooking` value, so the request and the callback agree on save versus booking.

For analytics, `listingViewModel.analyticsHelper` is now a `ValueHolder`. `Helpers` gains a `newTrackingBundle(ValueHolder, ...)` overload that calls the same `bundleOfOne`. I only change the local variable's type. The event names stay as they are. The booking event still takes its trace ID from `getBookingInfo()` and the save event from `getPackageDetails()`. I considered unifying those two sources, but that would change tracking data, so I leave it alone.

The item callbacks become `RateLookup.findRate` returning `PackageOption`, and the inclusion check becomes `RateLookup.hasRateMatching`. The click path queues `TaskRunnable` with action code 11. That runnable's branch casts its argument to `PackageOption` and reprices the package through the session store, so the type I pass has to be `PackageOption`. The variable in the click handler was typed as `BaseCustomizationViewModel`; now it is simply `PackageListingViewModel`. The toggle and update paths use `ToggleTransfersRunnable` and `UpdateDayRunnable` from `calrovel`. The day-tab adapter's field is now `listener` rather than `tabs`, so the activity assigns itself there.

Edge cases to keep intact: the loader is made visible even on the error-only path. The toggle reads `isIncluded` before queuing the runnable, so the runnable sees the state from before the toggle. When the lookup returns null, nothing is queued. I keep all of these in their current order. Two things still need a look, since I can't confirm them from the activity alone: whether `hasRateMatching` has the same meaning as the old inclusion check, and whether the `calrovel` runnables keep their argument order (view model, section, item, flag or position).

Tests should cover the following. With `listingSearch` null, `onFlagsChanged` posts the generic error and makes no request. With a search present and `isSaveOnly` false, it logs "Holidays_customize_screen_continue_booking_click_app" with the booking trace ID, and the callback's booking flag is true. With `isSaveOnly` true, it logs "Holidays_save_quote_customize_screen_app" with the package details trace ID. `onRouteChanged` passes the pre-toggle inclusion state. An unknown item ID queues nothing in any of the three item callbacks.